Copying a picked file from a content URI into a local file can leak open streams. If reading or writing fails partway, the exception is caught and printed, but neither the input nor the output stream gets closed. Looking up a URI's display name can leave its cursor open in the same way. Over many picks these leaks add up. Both streams and the cursor should always be closed, even when something fails.

The copy routine opens an InputStream through `ctx.contentResolver.openInputStream(uri)` and a `FileOutputStream` on the target file. It loops over a 1024-byte buffer and then closes both by hand. Any exception thrown in the loop, or when the output stream is opened, skips those close calls and jumps to the outer catch, which only prints the stack trace. The display-name helper has the same problem. If `moveToFirst`, `getColumnIndexOrThrow` or `getString` throws, `cursor?.close()` never runs.

I'll nest Kotlin's `use` blocks for the two streams, input outside and output inside. That closes each in reverse order whether the loop finishes or fails, and the existing catch still handles reporting. The null check on the input stream stays as it is. For the cursor I'm using try/finally rather than `use`. The cursor is nullable and the null-safe calls inside are already written, so wrapping them keeps the logic unchanged. `use` on `Cursor` may also depend on its `Closeable` conformance across API levels, which still needs a look. A test should copy a URI whose stream throws mid-read and check that both streams end up closed. It should also check that the cursor is closed when the column lookup throws.